The static logging helpers on CsPlugin, log and throwError, promise to drop messages quietly when the plugin is not running. If the plugin stops while another thread is logging, they can still fail with a NullPointerException. Logging should never fail this way.

Right now log and throwError read the static instance field twice: once for the null check and once to call internalLog. If another thread clears instance between those two reads, for example during shutdown, the call runs on null. Then log throws, and throwError throws a NullPointerException in place of the caller's exception. I'll read the plugin once through getInstance() into a local, check that local, and call internalLog on it. That way the check and the call always act on the same object. Going through the accessor, not the raw field, probably keeps access in one place.

A sibling CsPlugin class has the same check-then-use pattern in throwError, so I'm fixing it there too. I still need to look for other direct reads of instance. throwError must keep rethrowing the original exception whether or not logging happens. A test should pin down that with no plugin running, log does nothing and throwError still throws the exact exception it was given.